When a player opts in to finding friends from their address book, nothing actually looks at the address book. The friends list never shows the players among their contacts. We want opted-in players to have their phone numbers and e-mail addresses matched to players by the server, and those players kept and shown for as long as they stay opted in.

Today SmsInviteManager is the only code that reads the device address book. Its private readContacts takes a content URI, a value column and a phone flag. It returns one Contact per address-book entry, with values in data-row order and sorted by display name, and it returns an empty list without the READ_CONTACTS permission. getSmsContacts and getEmailContacts both go through it. The contacts repository needs exactly this read, for both phones and e-mails, before it asks the network-account provider to match them. I'd rather not write a second cursor loop with its own permission check that could drift from the first. So I make readContacts public static and pass the Context in explicitly. It uses no instance state beyond context, and the two instance getters now just pass their own context along.

The repository gathers all numbers and addresses and posts them to the server. It replaces its cached players only if userOptedIn still holds when the reply arrives, so opting out mid-request doesn't bring stale results back. A Robolectric fixture provider for the contacts authority, with the permission granted, should pin down that an opted-in player's friends list shows the matched contact players.